The payment screen's scan handling and ad-loading callback use vague local names: `newStr` for the key taken from a scanned QR code, and `jA`/`jO` for the ad JSON array and its items. The same `newStr` name is used in the other scan-handling activity. Anyone reading or changing the QR flow has to work out what these variables hold, and the two screens should read the same way. I want clearer, consistent names for these locals in both places. Behaviour, request payloads and intent extras must stay exactly as they are now.

Right now, in `PayTabAfter`, the ad callback reads `response.getJSONArray("data")` into `jA`. For each element it takes `jO` and adds its `ad_img` and `url` strings to `imgUrlList` and `urlList`. In two scan paths, the text after the first "?" in `scanResult` goes into a local `newStr`. In the first path it becomes the "key" field of a request with `session_id`, and later it is passed as the "uuid" extra to `ScanPay`. In the second path it becomes "key" alongside "amount" and an optional "password". Nothing is broken. The problem is only that `newStr` says nothing about what it holds, and `jA`/`jO` are cryptic.

I'll rename `newStr` to `qrKey`, because it is the key cut out of the QR payload and that is how the server field names it. `jA` and `jO` become `array` and `object`. I thought about something more domain-specific for those, like `ads`. But the loop is short and close to the JSON calls, so generic names are clear enough, and I would rather keep the change small. I'll apply the same `qrKey` rename in `CActivity`'s matching scan paths so both activities read identically. While I'm there, I'll rename its `sessionid` local to `sessionString` so it isn't confused with the `sessionId` field used nearby.

The edge cases are about scoping and capture. `qrKey` is declared `final` in the first path because an anonymous callback reads it for the intent extra. The rename has to reach that inner use, and the `final` modifier has to stay. Each declaration lives in its own branch, so reusing the name in two methods is fine. I also need to check that no field or other local in these scopes is already called `qrKey`, `array` or `object`, which would shadow or clash. The string keys "key", "uuid", "data", "ad_img" and "url" must stay exactly as they are.

No test should need to change, because nothing observable changes. What a check should pin down is that a scanned URL such as one ending in "?abc" still sends "abc" as "key", and that `ScanPay` still receives "abc" as "uuid". The ad list should still fill both lists in order. Compiling both activities catches any reference I miss.